Two integration tests each spell out the same long sequence. One is the file-controller test and the other is the snow work-id registry test. Each uploads a named file to /v3/upload as multipart. Each then saves a customer on source 912001 with the upload key in field 912225 and digs the stored file's download path out of the customer detail. The copies can drift, and they hide what each test is really checking. The shared test program should offer this upload-and-save flow once, so both tests read as short statements of intent.

Right now each test builds its own LinkedMultiValueMap holding an anonymous ByteArrayResource that overrides getFilename, because multipart needs a file name. It posts that to /v3/upload and reads fileKey. It then posts a form with 912221 as the name and 912225 as the key to /v3/dtmpl/data?sourceId=912001, after first fetching /v3/dtmpl/config. It reads entityCode, fetches the detail, and prefixes "/v3/files" to the base.path of field 912225. The two copies are identical apart from the file name, the customer name and the content.

TestProgram already holds the program code and the uri helper that appends the program token and user token, so it is the natural home. I'll add two static helpers rather than one. The file test asserts that the key starts with "$blob:" before saving, so the upload has to hand its key back separately. A helper that only returns the final path would hide that intermediate value. The second helper takes the name and key and returns the download route. It must keep the preceding config GET, which the current code does before posting the form; I'll preserve that order rather than assume it's optional.

Afterwards the ByteArrayResource import leaves both tests and the multi-value-map imports leave the registry test, and they all move into TestProgram. No test logic changes. The tests still compare the downloaded bytes with the content, and the file test still checks that the path starts with "/v3/files/tstbe101/". The helpers simply need to produce the same requests as before, so both tests should pass without edits to their assertions.